Code outside the user details bottom sheet, such as Java callers and the shared click and focus handlers, cannot reach the sheet's nav controller, ask the name field for focus, or trigger the confirm action. They need to, so these flows can be driven from outside the sheet without loosening its members.

Right now the sheet keeps its `NavController` in a private nullable `controller` field and runs the name-focus request and the confirm submission on the instance, with nothing that outside code can call. I plan to add a companion object with `@JvmStatic` functions that take the sheet and forward to it. That matches how the other screens expose their entry points, for example the order details and address screens. It also leaves `controller` and the instance methods private. Making them public would widen the sheet's surface for every caller. Static forwarders give Java a plain static call and keep the access narrow.

The controller accessor has to return null until the sheet's view exists, because the field is only filled in after that. Callers must treat it as optional. A test should check that the controller accessor is null before the view is created and non-null afterwards. It should also check that the focus and submit forwarders act on the given sheet the same way its own calls do.